The minor-mode main activity does not build. Its imports point at short package names such as e9, d8, h4, i8, q4, qd and uc, which do not resolve. Many of its calls use method and property names that the app's helper classes do not declare, including SharedPreUtil, WsHttpApi, ScreenMetrics, the share helpers, PushMessageService and HomeFragment. The activity should compile against the real Tencent, Gson, EventBus, OkHttp, status-bar and network-monitor libraries and against the project's current helper APIs. Its behaviour should stay the same: foreground reporting, heartbeats, push handling, sharing, upgrade prompts and log upload. Other screens are being brought in line at the same time.

Right now the activity imports IUiListener and Tencent from e9, FeatureSwitch from d8, Gson from h4, NetworkEventBus and NetworkType from i8, StatusBarUtils from q4, EventBus from qd, and the OkHttp types from uc. None of these packages resolve. The body also calls things like SharedPreUtil.NewInstance().sharedPreferences, WsHttpApi.uploadZip, reportForeground, sendHeartbeat, fetchCameraSettings, fetchRegisteredDay, ScreenMetrics.isForeground, QQShareUtils.shareToQQ and WeChatShare.resizeImage. These names do not match what the helper classes declare. The file is out of step with the libraries it depends on and with the project API, so it fails to compile.

The fix is to point every reference at the real declaration and leave the logic alone. The imports become com.tencent.tauth, com.google.gson, org.greenrobot.eventbus, okhttp3, com.jaeger.library.StatusBarUtil and com.sy.westudy.networklib. FeatureSwitch comes from app.api2. The QQ result listener file already imports IUiListener and UiError from com.tencent.tauth, and the cheer-record dialog has moved to real library method names, so this activity should follow the same approach. I considered adding alias wrappers under the old names instead. I don't want to keep shadow APIs around when the real ones exist and other files are already switching to them.

For project helpers, I map each call by what it does, not by how its name looks. The preferences access becomes SharedPreUtil.getInstance().prefs everywhere it appears: the field, the young-mode dialog, the notification prompt, user-info saving, JPush id storage and the uid read in onCreate. I should check that SharedPreUtil really exposes prefs to Kotlin. Another screen reaches it through getSharedPreferences(), so the accessor's declaration needs a look.

Several WsHttpApi calls get renamed: log upload becomes uploadLogFile, the foreground and background report becomes reportAppStatus, the minor heartbeat becomes sendMinorsHeartbeat, the camera and green-screen config fetch becomes initSystem, and the registered-day lookup during service binding becomes getAdIsShow. The arguments and callback types stay the same. reportForegroundState still sends 1 for foreground and 2 for background, and still ignores a repeated state through ScreenUtil.isForeground. The other renames follow the same pattern. The QQ invite share becomes shareInviteLink, while Qzone stays shareToQzone. The thumbnail loader becomes loadThumbnail for both WeChat and Weibo. Event 27 and the delayed notification path read PushMessageService.lastMessage. Event 24 calls homeFragment.handleCreateRoomClick(). HomeFragment is also gaining handleAlternateFrontEvent for event 25, so I'll check that case 25 here calls something that exists.

A few edge cases need care. The upgrade dialog's lambda is a SAM conversion on ChoiceDialogFragment.ChoiceListener. The early return that skips the download fallback after the store opens must use the matching label, return@ChoiceListener. If the label is wrong, the code fails to compile, or the fallback runs even after the store page opens. The network monitor call changes from startMonitor() to NetworkEventBus.getInstance().register(this). That is a subscription tied to the activity, so I need to check whether onDestroy unregisters it, or the activity may leak. The EventBus isRegistered guard stays as it is.

Testing should check several things. The module should compile cleanly. reportForegroundState should call reportAppStatus once per real state change, with 1 or 2, and nothing on a repeated state. The heartbeat should still go out first with 0. Push code 27 should hand lastMessage to handlePushMessage. The store button on the upgrade dialog should skip the URL fallback when the market intent succeeds.